Several fragments, including MilestoneDetailsDialogFragment, still declare their lazily resolved view-model fields with the opaque type `xl.h_2`. This makes the code hard to read and out of step with sibling fragments. They should use the standard Kotlin `Lazy` type directly, so the types are recognizable and consistent across the codebase.

Right now MilestoneDetailsDialogFragment imports `xl.h_2` and uses it for two things. One is the `viewModelLazy` field. The other is the local `ownerLazy` that `i_2.b(xl.l_2.NONE, new ViewModelStoreOwnerProvider(...))` returns. The name `h_2` tells a reader nothing, and the same cleanup is being done in the other fragments, such as ComparisonReportsFragment and ProgressReportsFragment, where `h_2` becomes `kotlin.Lazy` and `o_2` becomes `kotlin.Pair`. In this file only `h_2` appears, so I swap that import for `kotlin.Lazy` and retype the field and the local. The `xl.i_2` and `xl.a0_2` imports and the `xl.l_2.NONE` argument stay as they are.

This works only if `i_2.b` and `createViewModelLazy` really are declared in terms of `kotlin.Lazy`. That still needs a check, because otherwise the assignments won't compile. Nothing about the runtime should change: one owner lazy still feeds the store, extras and factory providers. A test should confirm that the view model still resolves against that single owner.